The shared toolbar offers only one generic export icon, so report screens such as the dividend and capital-gain reports cannot show distinct download actions. Users want a PDF download button and an Excel download button side by side in the toolbar of any screen that currently allows exporting. Both should appear or hide together, and each should pass its tap to the screen.

Right now ToolbarFragment holds four icons: ivBack, ivAdd, ivExport and ivClose. It looks each one up in onCreateView and sets the fragment as the click listener for all of them. The method that sets the title shows or hides each icon from a boolean, and ivExport depends on showExport. Since there is only the one export view, a screen cannot tell the user which format they will get. Its listener also receives a single export click with no way to tell formats apart.

I plan to replace ivExport with two views, ivPdf (iv_pdf_download) and ivExcel (iv_excel_download). I will keep the existing showExport flag and have it drive both. That way no caller of the setup method changes its signature, and any screen that used to show export now shows both buttons. Both views get the fragment as click listener, the same as the other icons. The toolbar layout needs the two new ids and must drop iv_export. onClick and the ToolbarListener interface probably branch on R.id.iv_export today and still need a look, so that the PDF and Excel taps are routed separately. Anything else that refers to iv_export also needs updating. A test should open a report screen, tap iv_pdf_download, and confirm a non-empty file is written. The new dividend report test does this through MediaStoreFiles.